The generated website activities each call the shared helpers under different names for the same job. Depending on the class, that means parent reachability, the per-activity id lookup, opening a link in the browser, and the banner ad slot. They also call support-library menu and dialog code through unclear single-letter names. As the shared helpers settle on one API, this activity stops lining up with them. It should call the same helper methods and ad slot as its sibling activities and use the descriptive support-library classes. Its current behaviour should stay exactly as it is.

This activity reaches into several shared helpers. It asks parentHelper.isReachable for the "material" parent, and it fills adId from AppInfo.getAdId when adId is still -1. Links it cannot launch go through IntentLauncher.openUrl, and banners load via AdBannerHelper.showBanner with AdConfig.AdSlot.banner. URLs are classified through UriUtils.isCustomScheme, isBlocked, describeUri and describeBlockedUrl, and intents are built with IntentFactory.createIntent and unwrapUri. The sibling activities do the same jobs under other names, such as getSessionId, loadAdState, openExternal, DEFAULT_SLOT and DEFAULT. Those siblings are moving to one vocabulary: isParentReachable, getLabelId, openInBrowser, loadBanner and AdSlot.CONTENT. This class has to follow, or it will no longer match the helpers it depends on.

The second issue is the support-library calls. The refresh spinner uses android.support.v4.view.g.b to show and g.a to hide. Both dialogs are built with android.support.v7.app.c.a, whose overloaded a, b and c methods say nothing about intent. I want MenuItemCompat.expandActionView and collapseActionView, plus AlertDialog.Builder with named setters. The sibling files are making the same switch.

I could add aliases in the helpers so the old names keep working. That would leave three or four names per concept spread across the generated classes, and every new activity would copy whichever variant it started from. Renaming the call sites to one set of names is the cleaner fix. The rename covers UriUtils.isExternalAppUri, shouldStayInWebView, getDisplayString and formatForDisplay, IntentFactory.prepareUri and toWebFallback, IntentLauncher.tryLaunch and createSchemeIntent, and the AppInfo, AdBannerHelper and IntentLauncher calls listed above. Both banner calls move to loadBanner with AdSlot.CONTENT: the one in onCreate and the one in onDelayedAdLoad.

The dialog translation is where mistakes are easy, because the old single-letter methods are overloaded. In the offline dialog, a with a string is the title and b with a string is the message. a with "Retry" and a listener is the positive button, b with "Cancel" is the negative button, and c builds the dialog. In the geolocation prompt, b(message) is the message, a(ok, listener) is positive and b(cancel, listener) is negative. The single-argument a(cancel) is the on-cancel listener, so it becomes setOnCancelListener, not a button. Swapping title and message, or positive and negative, would compile fine and quietly change what users see. The spinner mapping must also stay paired: show expands and page-finished collapses.

Nothing else in the logic should move. The -1 check on adId stays. The custom-scheme branch still comes first, still shows the failed_to_open_url toast when the launch fails, and still consumes the URL. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their numeric arguments: 5432, 5418 and 5383. The sms branch keeps its !fallbackMode guard. A URL that shouldStayInWebView accepts still returns false with lastUrl set. In the catch block, the three-way toast choice stays in the same order: that same check first, then a non-null unwrappedUri, then the original URL. The other activities need the same treatment. AppInfo, UriUtils, IntentFactory, IntentLauncher, AdBannerHelper and AdConfig still need a look to confirm each new name exists with a matching signature.

A test should pin down a few things. The offline dialog should carry the "No Internet connection" title and the "Please check your connection and try again." message, with Retry reloading currentUrl and Cancel dismissing. The refresh action view should expand while loading and collapse on page finish. Each scheme branch should still route to the same action and error string. Finally, the content banner should be requested both in onCreate and in onDelayedAdLoad.